In ServiceInfoPresenter, submitting an evaluation or sharing a service to an IM contact sends its request with an empty action name, so neither feature reaches the server. Both should call their real endpoints. The presenter should also use the same API accessor and request style the other presenters are moving to.

Right now ServiceInfoPresenter calls api().request(...) three times. Only loadServiceInfo passes a real action, "servInfoGet.mo". The evaluation call (EvaEvent) and the share call (ImShareEvent, shareType 105L) both pass "" as the action, so those requests probably go nowhere useful. The share endpoint elsewhere is "imShare.mo", and NewsDetailPresenter has the same blank-action share bug being fixed the same way. The evaluation action is "busiEva.mo". I should confirm that name with the server team or docs, because nothing else in the code points to it.

The presenters are also being unified on getApi().request(...), in place of api(), post, postRequest and similar variants. So I switch all three calls here and keep the request fields as they are. Whether api() can be dropped from BasePresenter once every caller has moved still needs a look. A test should check that each method sends the expected action name and event class, so that no action is ever an empty string.